The detail-page ad view is hard to read and maintain. Its ad type, logger and colour lookups go through opaque single-letter names (for example `b_2`, `a_2.a.a(...)`, `t()`, `r()`, `ad.d()`, `ad.f()`), so nobody can tell which ad field fills which view or which theme colour each label uses. The view should say plainly that it binds a Google Mobile Ads `NativeAd`, logs through the app's normal logger, and colours its labels by named Material colour roles. The on-screen result must not change. This matters because the feed ad view and other screens are being cleaned up the same way.

`DetailAdsView` inflates `AdsLayoutDetailBinding` into itself and colours five elements in the `colorScheme()` block: advertiser, ads hint, action button background, action text and headline. Each colour comes from a bare accessor such as `t()`, `r()`, `u()`, `m()` or `n()`. `showAds` accepts a `b_2`, logs through `a_2.a.a`, and fills the headline, advertiser and call-to-action text from `d()`, `a()` and `c()`. It sets media content from `f()` when that is non-null and hands the ad to `adView.setNativeAd`. The behaviour is fine. The problem is that none of these names says what it is. Because `setNativeAd` takes the ad, and the feed view's `showAds` already takes a `NativeAd`, I'm fairly sure `b_2` is `NativeAd`, and the accessors map to `headline`, `advertiser`, `callToAction` and `mediaContent`.

For the colours I match each role against the feed ad view, which uses the same Material3 scheme. There `t()` is `primary`, `r()` is `outline`, `m()` is `onSecondaryContainer` and `n()` is `onSurface`. Among the Material3 scheme call sites, `u()` appears only here, as the button background, and I read it as `primaryContainer`. I keep that mapping narrow on purpose. The video player's `MaterialTheme.colors` is the older Material `Colors` type, and there the same letters mean different roles (`t()` is `secondary` and `u()` is `primary`). Each call site has to be resolved against its receiver's type, not by a single global rename. Logging moves to `AppLog.log` with the same message.

Behaviour has to stay the same. `showAds` still binds only on the first call while `show` is false. Asset views are still registered before `setNativeAd`. The split divider is still hidden when the advertiser is null or empty. Since `NativeAd.advertiser` is nullable, the `isNullOrEmpty` check carries over directly, and `mediaContent` keeps its null guard.

Other call sites of the old logger and colour accessors (feed ads, the video player, settings) move in step, so that the logger and the old ad alias can go away. A test should bind a `NativeAd` whose advertiser is null and check that the split is `GONE`. It should bind one with an advertiser and check that the headline, advertiser and button text match the ad's fields and the split is `VISIBLE`. It should confirm that a second `showAds` call leaves the first ad's text in place, and check that each label's colour equals the intended scheme role.